The input view's handler code is nearly unreadable. Every read and write of the module's settings goes through one-letter methods such as a, b, c, d and e on the module data. Several letters mean different things depending on their arguments, so it is hard to tell which call sets the input signal and which reads the start value. Some base-class fields and a byte helper also have names that no longer match the shared API the sibling views are moving to. The view should use the same descriptive names as the rest of the project. Nothing the user sees or gets may change.

Today this view talks to its module data almost entirely through single-letter methods. Spinner listeners call a(int) and b(int). The start and end fields call d(float) and e(float), and the filter calls c(int). updateFields reads j(), l() and n() for the texts, e() and h() for the spinners, and d(), g(), i(), k() and m() for the "changed" markers. refreshViews uses b() and a() for the bargraph scale. The same letters are overloaded: a(int) sets the input signal while a() gives the minimum scale, and e(float) writes the end value while e() gives the signal position that updateInputState switches on. That makes every reading of the file a guessing game.

The module data class and its siblings now have descriptive names. Other views that share DigitalOutputView2 are being moved to setMode, isBusy, the pagerAdapter.addPage calls, the layoutView and layoutView2 fields, and ByteConverter.toFloat. This file has to follow, or it will not compile against the renamed API. So I map each call by its signature and call site, not by its letter. a(int) becomes setMode, b(int) becomes setSpeedLevel, c(int) becomes setDelay, d(float) becomes setUpperLimit and e(float) becomes setLowerLimit. The getters become getMaxValue, initDefaults, getLowValue, getHighValue, getDelayIndex, getModeIndex and getStepIndex. The flags become isEnabled, isFlagSet, isLowSet, isHighSet and isDelaySet. A few of these names still read oddly next to their use, for example initDefaults feeding setMinYScale. I keep them as the module class defines them and do not guess a different mapping here. Whether those names fit their behavior needs a look in the module class itself.

I could add wrapper methods in this view with my own names, but that would create a second vocabulary on top of the module's. Renaming call sites directly keeps one name per operation across all the sibling views. The fields contentView2 and contentView3 become layoutView and layoutView2, both in the pager setup and in the info spinner cases 2 and 3. lrInfoSpinner becomes infoSpinner in onItemSelected, and combineToFloat becomes toFloat in onStatusMessage. These follow the base class and the helper.

Behavior must stay identical. The float fields still replace ',' with '.' before Float.valueOf. The filter still parses with Integer.valueOf and no conversion. A NumberFormatException still leaves the stored value alone while postRefresh runs in finally. The save path still runs only when isBusy() is true and checks each widget for null. updateFields still formats with Locale.US and "%.2f". It still shows every marker before hiding the ones whose flag is true. Positions 0 to 2 still enable the start and end fields. onStatusMessage still ignores replies with fewer than 7 items and reads word 6 as status.

The riskiest part is the overloaded letters, since picking the wrong overload would still compile. I check that each setter takes the same argument type as before, and that getModeIndex is used both for the spinner selection and for the switch in updateInputState, as e() was. Any other file that still calls the old letters or the old field names will fail to build. The remaining sibling views that extend DigitalOutputView2 probably need the same pass.

A test should pin down the round trip. Typing a start value with a comma and confirming it stores the float and refreshes with a '.' text. The same goes for the end value and the integer filter. Invalid text must leave the stored value unchanged. Signal positions 0 to 2 enable the start and end fields, while other positions disable them. Marker visibility must follow each flag. A seven-item status reply must yield the same float and range bits as before.